Calls to the activity's toast helper across the homework fragments are cluttered with explicit (CharSequence) casts on plain string arguments, and one chart fragment casts integer literals to float before converting sp to pixels. The code should read cleanly, and every message and size should behave exactly as before.

In EasyDoHomeWorkFragment, the submit subscriber shows its failure and success messages by calling activity.showToast((CharSequence) "..."). Casting a String to CharSequence does nothing at runtime, so the cast is only noise. The same pattern repeats in the other homework fragments and in the school selection fragment. HomeworkHistoryChartFragment has a related case: it passes (float) 20 and (float) 10 to DensityUtils.spToPx, where the int literals would widen to float on their own. I'm dropping the casts everywhere rather than adding a String overload of showToast, because the existing method should already accept a String.

One thing to check first is whether showToast has overloads, for example one taking an int resource id or a String. If it does, removing a cast could pick a different method, so I need to confirm the resolution stays the same. The same goes for spToPx. The message texts and the empty-view handling stay exactly as they are, so the only check needed is that everything compiles and shows the same toasts and text sizes.